The odds and match-detail adapters each resolve their text and odds colours through CommonUtils.getColor2, while colour lookups should go through a single helper. Every adapter, including BasketballOddsAdapter, should resolve colours through CommonUtils.getColor so that all colour lookups behave the same way.

BasketballOddsAdapter resolves six colours as final field initialisers: three text colours (red, green, black) and three odds colours (red, green, blue), each through CommonUtils.getColor2 with an R.color id. The same pattern appears in AsiaOddsAdapter, OddsDetailAdapter, BasketballDetailOddsAdapter and the match-detail adapters. There the colours are set either in field initialisers or in the constructor, so they are resolved once per adapter instance. I want a single colour-lookup helper. The fix is to point every call at CommonUtils.getColor and keep each resource id and field as it is.

I am only swapping the call, not moving where colours are resolved, so the timing stays the same. The main thing I still need to check is that CommonUtils.getColor takes a resource id and returns the resolved int, as getColor2 does. If it returns anything else, every colour would change without any error. I also need a project-wide search so that no getColor2 call site is missed before the old helper is touched. A test should check that each adapter field matches the resolved resource colour.